GoldGenerator still obtains its shared game state through the old game accessor. The other gold-race systems are moving to the game-context accessor. This class should follow the same convention so the play package compiles and works against a single context object. Gold spawning should behave as it does now.

Right now GoldGenerator passes scene.getGame() to the GameSystem super constructor. Its spawnGroups method also hands getGame() to each of the two GoldRegion instances it creates. The surrounding systems (ItemEffect, GoldCollector, PrizeTracker, GoldRaceRevive) now call super(scene.getGameContext()) and read shared state through getContext(). GoldGenerator is one of the remaining callers of the old names, and it probably no longer compiles once GameSystem exposes getContext. I'll switch the constructor argument to scene.getGameContext() and both GoldRegion constructions to getContext(). Everything else in spawnGroups stays as it is: the listener, player.roadLength and the 2500.0f span are unchanged. The first region keeps its gold chance at 0.

GoldRegion's constructor probably needs to accept the context type now. I still need to check that it does, and that nothing else in the class calls getGame(). A test should confirm that both regions spawn with the same parameters as before, and that the first region never yields big gold.